The export item selection table hard-codes the literal 0 wherever it checks whether a column is the leading checkbox column: in setValueAt, getValueAt, getColumnName and getColumnClass. A reader cannot tell what that zero means, and the meaning is spread over several places that could drift apart. The checks should state their intent by name, with behaviour left as it is.

The table model in ExportItemSelectionPage puts a synthetic selection column in front of the category's own data columns. Several methods compare the column index with the literal 0. setValueAt updates categoryModel.setItemSelected for it. getValueAt returns isItemSelected. getColumnName gives an empty header. getColumnClass reports Boolean so a checkbox renders. Any other index is shifted by one before it goes to the category's table data, column names or classes. Because the zero appears four times with no name, a reader has to infer that it means "the select column". I want one named constant, TABLE_COLUMN_INDEX_SELECT, to make that explicit in every check. OrderByTable already moves to a named index for its sort column in isCellEditable, so this matches that cleanup.

The constant must hold 0, or the model breaks. The `columnIndex - 1` and `column - 1` offsets stay literal. They describe how far the data columns are shifted, not which column is the checkbox, and I leave them as they are. Behaviour must not change, including the guard in setValueAt that skips the checkbox, option page and repaint while tree is still null. A test should confirm that column 0 still reads and writes the item selection, reports Boolean with an empty header, and that column 1 maps to the first data column.